Booking all episodes of a programme from the schedule-recording screen does not work reliably. The all-episodes option shows or hides based on a series identifier that may be missing, and series bookings send that identifier. The screen also closes right after booking, before anyone knows whether the box is overbooked, so the conflict warning on the home screen can be missed. Series bookings should name the programme's own airing, and the screen should stay open until the overbooking check on the new recording has answered.

Right now refreshSettingsList strips the all-episodes item whenever program?.seriesId is null or empty. bookRecording then sends seriesId as the resource for a Series recording and scId for an Event recording. On success it reports the booking, posts true to getUpdating, and calls finish at once. I want series eligibility to come from the programme's title data, so I check program?.firstTitle?.hasSeries() and hide the item unless that returns true. That also covers a null program or a null firstTitle. The booking request always carries program.scId, and the recording type alone says Event or Series. The backend probably resolves the series from the airing, but I still need to confirm that.

For the overbooking check I observe recordingViewModel.isOverbooked(bookedId) and finish only when checked.data is true. The home screen can then raise the conflict dialog from fresh details. One edge case bothers me: if the data comes back false or null, the screen never closes. I should confirm what isOverbooked emits and what a true value means. Tests should cover three things: all-episodes hidden when hasSeries is false, scId sent for both booking types, and finish held back until the overbooking result arrives.